The launcher fails on Linux and macOS because every launch it makes asks for a `javaw` binary in the running Java installation's `bin` folder. Only Windows ships that binary, so elsewhere nothing starts. This covers both game launch paths in the GUI and the self-update launch of `Update.jar`. The launcher should keep using `javaw` on Windows, so no console window appears, and use the regular `java` executable on other systems so it works across platforms.

Right now the GUI builds its process command from `jdir` (the `java.home` of the running JVM), then `bin`, then the literal `"javaw"`, joined with `file.separator`. It does this in two places in `Gui`. The resource-check thread does the same to start `Update.jar`. `javaw` exists only on Windows JREs, so on other systems `ProcessBuilder.start()` probably throws because the file is missing. Keeping `javaw` on Windows still matters, because `java` would open a console there.

I'll compute the executable name once, as a static field on `Gui`: `javaw` if the lowercased `os.name` contains "win", otherwise `java`. All three call sites then read that one field, and `ResourceCheckThread` refers to it as `Gui.javaName`. Making it static lets that thread use it without a `Gui` instance, and keeps the three launches from drifting apart. I could instead resolve the binary by checking which file exists, but the OS test is simple and predictable.

The "win" substring match is broad. I should check that it cannot catch a non-Windows `os.name` such as "Darwin". macOS reports "Mac OS X", which doesn't match, so it gets `java`. Leaving off `.exe` works because Windows resolves it.

A test should pin down that the chosen name is `javaw` for Windows-like `os.name` values and `java` otherwise. It should also check that the launch command points at `bin/java` on a non-Windows JVM.